Several Robolectric test classes each keep their own private copies of the same small UI steps: opening a screen, clicking a view and letting the main looper run, reading a TextView's text, reading the latest toast, finding a view by its text in the latest dialog, and typing into a field. The copies have drifted apart. Some assert that the click was handled and some do not, and they idle in different ways. One copy checks that the started activity is the expected class and others never do. The wanted outcome is one shared set of steps that every job test uses, so the tests read alike and behave alike.

UnopenedScreensTest carries its own private helpers. Its open builds the activity with Robolectric.buildActivity(...).setup().get(). Its click calls performClick and then idles the main looper. There is also text, and a toast that reads R.id.content from the latest toast's view. Its inDialog uses findViewsWithText on the latest dialog's decor view and takes the first match. AccountJobsTest has its own versions of click, type, toast, next and inDialog, and they differ in small ways. Its click asserts that performClick returned true, and its inDialog does an exact text match over the whole view tree. Its next waits for a started activity and checks that activity's class. The other job tests probably have copies too. The result is that the same step in two tests can check different things.

The fix I'm choosing is to move these steps into JobTestSupport, which already holds the shared server, waitFor, idle and login. Each test class then pulls them in with a static wildcard import. I could instead have made one test class the owner and had the others call into it, or used a common base class. A static utility matches how JobTestSupport is already used, though, and it keeps the test classes free of any inheritance. In the shared version, open also calls idle after setup, so a screen's startup requests have a chance to finish before the test looks at it.

The shared click needs care. AccountJobsTest asserted that performClick returned true. In UnopenedScreensTest, some targets are check boxes and a radio button, such as cb_is_anonymity, cb_noinvoice, cb_info and rb_company. Whether the click on one of those reports as handled probably depends on whether a listener is attached, and I still need to look at that. So the shared assertion accepts either a handled click or a CompoundButton, and then idles. It also gets overloads that take a root View or an Activity plus an id. That lets the call sites in this test become click(a, R.id.x) or click(v, R.id.x) for fragment views. The same goes for text(View, id) and text(Activity, id), so I can drop the casts to TextView. That includes the nested lookup for the new-password title, which becomes text(r.findViewById(R.id.tev_new), R.id.title).

Typing comes in two forms. type(root, id, s) sets the text of an EditText, or of the R.id.edit field inside a TextEditView. The invoice code and invoice name fields use this. typeKeys appends one character at a time, which the code buttons need because they watch single-key edits. The forget-password test's manual loop over "1380000000" becomes typeKeys. The following phone.append("0") stays as it is, because the test is about the eleventh digit turning on tv_code. For the started activity, next(a, Class) replaces the hand-written getComponent().getClassName() comparisons, for ResetPasswordActivity and for MainActivity from the cart button. Where the test only compares a component, as with the add-address case, or reads an extra from the fragment host, I keep shadowOf(...).getNextStartedActivity().

The shared inDialog matches exact text. This test looks up picker items by their label through pick, so the items need exact labels, not substrings. That is probably true, but it is worth checking. The shared toast returns null when no toast has been shown, instead of throwing. After the move, the Looper, TextView, Robolectric, ShadowDialog and ShadowToast imports in this file become unused and can go. show and pick stay local. The other job tests, AccountJobsTest and the order tests, get the same treatment.

This is a refactor, so every existing test must pass without its assertions being weakened. The check-box cases in particular have to keep working under the stricter click. So do the toast texts, such as "最多只能选择五张图片" and the invoice messages, and the class checks in next.